Favourite marks for posts outside any named collection are kept in two places: the feed store's flag and a separate favourite_post_ids table. The two can disagree. The feed store flag should be the only record. Code that marks or unmarks a post through the database's postIdsDao must keep working.

Today updateCollectionPost with a null collectionId writes through feedDao().updateFlag. Separately, PostIdsDao_Impl inserts or replaces rows in favourite_post_ids through its own insertion adapter inside a transaction. Database_Impl creates, drops and validates that table alongside the others. So the same mark has a second home, and nothing keeps the two in step. Instead of syncing them, I will drop the table, the entity and the generated DAO. I will keep postIdsDao on Database as a getter that returns feedDao(), and give FeedStore an addRemovePostId that just calls updateFlag. That way existing call sites compile and land on the flag.

Database_Impl also has to change: its imports, the lazy postIdsDao, the CREATE and DROP statements, and the favourite_post_ids validation block all go. I still need to check whether the identity hash and schema version need regenerating. Installs that already have the table will probably just keep an unvalidated orphan. A test should show that addRemovePostId with true and then false sets and clears the feed store flag. It should also show that a null-collection updateCollectionPost still updates that flag.